The interaction handler in AlternaDinoEntity carries clutter that makes it harder to read. On the client side it stores the result in a throwaway `flag` local. It also casts to `float` before healing and casts `null` to `LivingEntity` when clearing the target, and neither cast is needed. I want these cleaned up without any change in behaviour. The same tidy-up is being done across the other dinosaur entity classes so they read consistently.

In the interaction method, the client branch works out whether the player owns the animal, whether it is tamed, or whether the player is holding the taming item while it is untamed. It stores that in `flag` and then maps it to CONSUME or PASS. I can fold that straight into the return expression. I keep the same operands in the same order, so `||` still short-circuits exactly as before and `getTamingItem()` is only reached when the first two checks fail. The taming item is looked up through `getTamingItem()` rather than a fixed item, unlike in the IndominusEntity version, and that stays as it is.

Dropping the `(float)` cast before `m_5634_` is fine as long as the nutrition getter returns an int, which it probably does. The int widens to float implicitly, so the heal amount is the same. Dropping `(LivingEntity) null` in `m_6710_` only works if that method has a single overload, so I need to check this still compiles unambiguously. Nothing here changes behaviour, so no new test is needed. A quick check of feeding and taming on both client and server should confirm that the CONSUME/PASS results, the healing and the taming still behave the same.